The deprecated loading-dialog helper in Rx1LoadingTransformers is written against types and operators with unclear names: rx.d, rx.d.c, and single-letter methods b and a. It should use the ordinary RxJava 1 API, meaning Observable, Observable.Transformer and the named lifecycle operators. Callers can then compose it with the rest of the code, and the show/dismiss behaviour becomes readable and checkable.

Both withLoading overloads currently return an rx.d.c<U, U>. The anonymous transformer's call takes and returns an rx.d<U>. When the context is null, the stream passes through unchanged. Otherwise it builds a dialog, shows it from an Action0 attached through b, and dismisses it from an Action1<Throwable> attached through a. It also dismisses from a no-argument Action0, whose operator name still needs a look. With those names you can't tell when show or dismiss fires without knowing what b and a map to. Sibling code (RxLoadingTransformers, RxLoadingDialog, WorkLikeStore, BlackListManager) is moving to rx.Observable and named operators, so this class has to move too or its return type won't match.

I'll make the public signatures return rx.Observable.Transformer<U, U> and type call as rx.Observable<U>. I'll attach show through doOnSubscribe and the Throwable dismissal through doOnError. That matches what the comments describe: show on subscribe, and an error also closes the dialog. I'm keeping the fully qualified rx.Observable form because the file already qualifies rx types inline rather than importing them. The null-context passthrough and the two-argument overload's defaulting to cancelable stay the same. The no-argument dismissal should probably be doOnCompleted, as in RxLoadingTransformers. A test should check that the dialog shows on subscribe and dismisses on both completion and error, that a null context returns the source untouched, and that callers compiling against Observable.compose accept the returned transformer.